The instant-order screens compare order statuses and order types against bare numbers, such as a hard-coded 1 to 5 range for assigned orders and 0 for regular orders. These are easy to misread and to let drift apart. The meaning should be named once and shared.

In InstantFragment, the list passed to the profile screen keeps only items from viewModel.assignedStateList whose instant status falls in 1..5 inclusive, and the comment restates that range. The deliver-click handler has the same problem: it checks orderType == 0 to mean a regular order. If another screen defines "assigned" with its own literal range, the two can silently diverge. I'm replacing the range with a shared ASSIGNED_ORDERS value from the utils package, and 0 with OrderType.REGULAR. The replacement should still cover statuses 1 through 5 so behaviour stays the same. A null status fails the membership test either way.

A named constant reads better than a helper function here, because the `in` check stays a one-liner. The comment above the filter still says 1 to 5, so it should probably be reworded or checked against the constant. A test should pin down that statuses 1 and 5 are kept and that 0, 6 and null are dropped.